In the request action list view, rows that render before the async min/max range arrives keep a null minCount. They are never refreshed once the range is known, so min/max-dependent display stays wrong until the user adds or deletes a row. The initial render should also leave the list fully updated. Separately, the row background's rounded corners appear on the wrong sides. The top corners should stay square and only the bottom two should be rounded by 4dp.

In getMinMaxValidations, the validator callback sets minCount and maxCount and then does nothing more, so rows numbered before it runs keep the stale null value. At the end of the initial render the code only sets rowCount from listContainer.childCount, and it skips the full display refresh. I plan to call updateItemsDisplay at the end of the initial render instead. I'll also call it from the minMax callback, posted to listContainer so it runs on the UI thread, since the callback thread is probably not the main one. Posting also covers the case where the callback fires during or before rendering. I need to check that updateItemsDisplay still updates rowCount the way the removed assignment did, and that it is safe to call twice.

For the shape, cornerRadii takes x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The current array rounds the top-right and bottom-right corners, so the fix is to make the first four values top and the last four the 4dp pixel value. Tests should check that rows are renumbered after the range resolves and that only the bottom corners are rounded.